The billing helper queues async calls while another is in flight, but the queue can grow without limit. Worse, when a queued call fails during a check that was posted to the handler, the exception is rethrown with nothing to catch it, which can crash the app's main thread. The queue should be capped, and posted queue checks should never take down the app.

Today the constructor creates mCall_queue as an unbounded LinkedList. check_call_queue rethrows an IllegalStateException so direct callers can handle it. Before rethrowing, it posts another check_call_queue to mHandler so the queue keeps moving, and flagEndAsync also posts check_call_queue after each completion. Those posted runnables have no caller, so a rethrown exception escapes Handler dispatch and probably kills the process. I also want a fixed ceiling on pending calls, so I'll back the queue with an ArrayBlockingQueue sized by maxAsyncQueueSize. I still need to confirm that constant is defined with a sensible value. I also need to check how append_call inserts: add() on a full ArrayBlockingQueue throws IllegalStateException, while offer() returns false.

I'd rather not make check_call_queue swallow the exception, because synchronous callers rely on the rethrow. So I'll add a small private wrapper that catches IllegalStateException and use it only from the two posted runnables. Swallowing there loses nothing, because check_call_queue has already posted the next check before it throws. A test should pin three things down. A failing queued call processed from a posted check must not crash. The following queued call must still be sent. A direct call must still see the exception.